In the simple grid card, item spacing is only set the first few times the grid lays out its items. After a relayout, such as a rotation, a data refresh or a scroll, items lose their gaps and the grid looks uneven. Spacing should be correct on every layout pass.

GridSpacingDecoration keeps an itemIndex counter that goes up on each getItemOffsets call and is never reset. Once the number of calls reaches data.apps.size(), the guard fails and outRect is left untouched. RecyclerView calls getItemOffsets again on every relayout, so any pass after the first leaves items with no offsets. The branches inside the guard already decide which gap to use from parent.getChildLayoutPosition(view). That means the guard is the only part tied to call history.

I'll drop the counter and check the child's layout position against data.apps.size() instead. The result then depends only on which item is being measured, so repeated calls give the same offsets. Resetting the counter on relayout would be fragile, because RecyclerView can query items in any order and any number of times. I should check that a layout position of -1, for a view being removed, can't pass the guard in a harmful way. A test should lay out the grid twice and confirm the offsets match both times.